The AdEventReporter base class still depends on the old `app.ads3` helpers: `NetworkUtils2` for the empty-string check and type-name lookup, and `CounterUtils` for saving status counters. Its subclasses, such as the interstitial and reward video adapters, have moved to the `app.util11` and `ads2` packages. Having helpers in two places splits the reporting path and keeps the old package alive. The goal is for the reporter to use the same helper set as the adapters that extend it, with event reporting and status-code counting behaving exactly as before.

Right now `reportEvent` calls `NetworkUtils2.isNullOrEmpty(reportKey)` before checking the key, and `NetworkUtils2.getTypeName(eventReport.getType())` to fill one field of the JSON payload. `reportStatusCode` ignores `eventName` and passes only `errorCode` to `CounterUtils.saveCounter`. Those are the only uses of the two `app.ads3` imports in the parts I'm touching. The other adapters already import `app.util11.DeviceUtils2`, so the natural fix is to point this class at the same helpers instead of keeping a parallel set.

For the string check and type name, I'll import `DeviceUtils2` and call `isNullOrEmpty` and `getTypeName` on it. These should be the same operations. Before relying on that, I still need to confirm that `DeviceUtils2.isNullOrEmpty` also treats null as empty, because the guard protects the later `reportKey.equals(...)` calls from a null key. I also need to confirm that `getTypeName` maps the same type ints to the same names, since that name is written into the reported JSON.

For the counter, `saveCounter` probably lives on `app.util11.AdLoader`. This class already uses an unqualified `AdLoader`, the generic loader behind `AdLoader.LoadCallback` in the adapters, so importing the other one would clash. I'll call it by its fully qualified name instead. Other callers of `NetworkUtils2` and `CounterUtils` still need a look before the old classes can go.

Tests should check three things: a null or empty `reportKey` skips reporting, a matching key produces JSON with the same type-name value as before, and `reportStatusCode` still saves the error code.